In this gallery screen, taking a photo breaks if Android recreates the activity while the camera app is open. That happens under memory pressure or on rotation. When the result arrives, the screen no longer knows which file the camera wrote to, so the new photo is lost.

Picking a gallery image whose URI cannot be resolved to a path also goes wrong. The screen either crashes or crops whatever picture was used before. In both cases the user should crop the picture they just took or picked, or be told that the picture is unavailable.

Today `photoFile` lives only in an instance field. Once the activity is destroyed and recreated during the camera round trip, that field is gone, and the camera result has nothing to hand to `startCrop`. The fix I want is to write the file's absolute path into the saved-instance bundle and read it back in `onCreate` when a bundle is present. A path string is the simplest thing the bundle can hold, and it is enough to rebuild the `File`. Saving it only when `photoFile` is non-null avoids a null write. Reading it only when the key exists keeps a normal fresh start unchanged.

For request 292, the gallery branch reuses `photoFile`, which may still point at a previous camera or gallery picture. If the returned URI is null or resolves to an empty path, the code still calls `photoFile.getAbsolutePath()`. That either throws or silently crops the old image. So I reset `photoFile` to null at the start of a successful result. I start the crop only if a path was actually resolved; otherwise I show the existing `Picture_not_exist_in_memory_card` message through `DialogHelper`. Guarding the crop alone would be smaller, but it would still crop the stale file, so the reset is the part that matters.

`SplashActivity` has the same pattern with `imageFile`, so it gets the same treatment. The tests should cover three things. A camera shot followed by a recreate must still produce a crop of the original path. A pick from an unreadable `content://` URI must start no crop activity. A readable pick must still crop the picked file.